Today's exam list does not reliably show which exams have a saved, not-yet-uploaded result. It checks a different data access handle from the one the exam screens save results through. Each row's retry state should match what is actually stored, and should clear once an upload succeeds.

In `TodayExamAdapter`, each row gets its DAO from `ExamDatabase.getInstance(context).queries.examQueryDao()`. A stored row for the exam's id puts the row in retry mode, and a null DAO shows the progress bar instead. The exam pages now save results through `database.examDao()`, and `ExamStartClickListener` already casts its DAO to `ExamDao` for `findExam`. A separate `ExamQueryDao` is at best a second path into the same data and at worst one that drifts apart from it. That cast probably fails outright if the two types are unrelated.

I'll fetch `ExamDao` from `database.examDao()` here and drop the `ExamQueryDao` import. I'm keeping the local name `queryDao` and the null check, so the rest of the binding logic stays as it is. The click listener needs the same switch. Its success path should also delete the uploaded exam rather than insert it again, or the row would stay in retry forever. A test should pin down two things. A saved row for an id shows retry. After a successful summary load, that row is deleted and the list no longer shows retry.